The Parse class name and column names ("Mumble", "createdAt", "tags", "content", "likesCount", "commentsCount") are typed as raw strings in every fragment that queries or builds posts, including TagFragment's tagged-post query. A typo or a later schema rename means hunting down each copy by hand, and a mismatch only shows up at runtime as empty or wrong results. Each Parse class and key should be defined once and shared, so TagFragment and the other fragments stay consistent with the backend schema.

Today getTaggedPosts in TagFragment builds a ParseQuery on the literal class "Mumble", orders descending by "createdAt", and filters with whereEqualTo on "tags". Since "tags" holds a list, Parse matches posts whose list contains this fragment's tag. The callback then copies "content", "likesCount" and "commentsCount" into each MumblePost. The same literals are repeated in the trends, nearby, my-mumbles and comments code, which is where the risk comes from: nothing ties them together.

The project already has a Const class in dise.com.mumble.util that other fragments use, for example for the tags limit, so I put the names there rather than in a per-fragment static or a new helper. TagFragment does not import it yet, so I add that import. The values must match the current strings exactly, so CLASS_MESSAGES must resolve to "Mumble" and the KEY_ constants to the same column names. Otherwise the query silently hits a different class or column. The trailing comments that still say Table "Mumble" stay accurate as long as that holds. Query shape is unchanged: same ordering, same list-contains equality on tags, same fields read.

The other fragments and the comments screen get the same treatment together, so the constants must cover everything they use, including the user ID, object ID, mumble ID, user location and the comments class. A useful check is that TagFragment, for a given tag, returns the same posts in the same newest-first order as before, with identical content, like and comment counts. A simple unit assertion on the constant values against the known schema strings would also catch any drift.